Our activities, dialogs and adapters still put explicit casts on every findViewById result, such as (TextView) and (RecyclerView). These casts are redundant noise and trigger lint/IDE warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In CertificateInfoActivity.initView, emptyLayout, addButton and the local idCardRecyclerView are each assigned from findViewById with an explicit cast to LinearLayout, TextView or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through LiveInfoActivity, AddressDialog, MineRecyclerAdapter's view holder and ShakeOpenShopHistoryList, so this is one mechanical sweep, not a per-file fix. Probably the project already compiles against an SDK that has the generic signature, which I should confirm before relying on inference.

Type inference needs a declared target. An assignment to a typed field or local works. A cast used inline, like the ImageView cast before setOnClickListener in ShakeOpenShopHistoryList, can stay, because setOnClickListener exists on View anyway. Calls with no cast, such as findViewById(...).setOnClickListener here, stay as they are. The runtime ClassCastException risk is the same as before. A clean compile and the existing screens opening normally are enough to check the change.